In CommonCallback, onResponse and onFailure each carry their own copy of the code that turns the request URL into the path reported in OtherNetException. The copies are written slightly differently, so a future fix could land in one and be missed in the other. The reported URL should come from one shared piece of logic, and what callers see must not change.

Right now both callbacks read call.request().url().toString(). If ".com" occurs, they keep only the part after it. If anything throws, they set the url field to an empty string. onResponse adds 4 to indexPos before taking the substring. onFailure passes indexPos + 4 straight into substring. The two give the same result, but the duplication already shows drift, and only onResponse carries the explanatory comment. I'll move this into a single private static helper that takes Call<?> and returns the trimmed string, or "" on any exception. Both callbacks then assign its result to url. Making it static and returning a value, instead of writing the field, keeps the helper free of side effects. The field assignment stays visible at each call site, so later code in onResponse still reads url as it does today.

Edge cases should come through unchanged. If ".com" is absent, the full URL is kept. Only the first occurrence counts, since indexOf is used. If ".com" is the last thing in the URL, the result is an empty suffix. A null request or url still ends up as "". Nothing outside this class needs to change. A test should check that the OtherNetException url matches the old behaviour in each of these cases, for both the response path and the failure path.